Some code in the touch event handler and the activity setup goes through temporary variables that add nothing. The drag-threshold check copies a constant into a local, getEvent stores the polled item before returning it, and onCreate keeps a class reference it uses only once. This should read more directly, with behaviour unchanged.

In the handler, once the interval since touch-down exceeds delayTime, the drag check copies DRAG_APPROVED_INTERVAL into a local float called interval. It then compares the absolute x and y offsets from the touch origin against that local. The local only renames a constant, so I compare against DRAG_APPROVED_INTERVAL directly in both branches. The strict greater-than stays, and so does the x-then-y order. getEvent polls eventQueue into a variable and returns it, so I return the poll result directly. A null from an empty queue still passes through as before.

In the activity, onCreate stores super.getClass() in a final Class<?> and uses it once to read the package name. super.getClass() and getClass() return the same runtime class, so calling getClass().getPackage().getName() inline gives the same packageName. The comment about SoundManager's paths still holds. No behaviour changes, so existing drag and tap handling should behave as before. A test that drags exactly DRAG_APPROVED_INTERVAL, and then just past it, would pin the boundary.